The three-input successCombineLatest still uses its own hand-nested folds and does not share the common result-fold helpers. The shared fold's last step also ignores the combiner and only wraps the final value. Three-input combining should run through the shared fold and still return the first error or the combined value.

Today the Function3 passed to combineLatest nests a.fold, b.fold and c.fold. Each level turns a failure into toMcError, and the innermost level wraps combiner(va, vb, vc) in McResult. The shared fold classes exist, but ResultFoldResultFunction.invoke just calls toMcSuccess on whatever it receives, so the combiner never runs there. I will keep the outer folds over a and b. For c, I will link the inputs into a ResultFoldContextHolder chain: c's holder has a null link, so it points to itself, then b, then a. I will then build a ResultFoldLambda whose argument is a two-argument closure over va and invoke it with vb. ResultFoldResultFunction then has to apply lambda.argument to (value, result). The casts to B, C and McResult<R> are unchecked, so they are only as sound as ResultFoldLambda's dispatch, which I still need to read.

A test should pin down two things. An error in a, b or c yields that exception. When all three succeed, the output carries combiner(va, vb, vc) in argument order. I also need to check every other caller of ResultFoldResultFunction.